Two problems in how sale documents are saved and read back. First, a receipt with an exempt product saves correctly: 3,000 exempt, 10,000 net, 1,900 VAT, 14,900 total. But once it is opened and saved again, its exempt line comes back with no tax, and the totals become 13,000 net and 2,470 VAT. Second, a surcharge or discount line carries the id of its own record, and the sales-by-product report counts it as a sale of whatever product has that id. Lines must keep their exempt status across reads, and only real product lines should count as product sales.

When a document is saved, each DocumentLine goes into DetalleDocumento with IdProducto set to l.productId, whatever the line type. The cost subquery already keys on `item ? l.productId : 0`, using WorkOrder5.isItem(l.lineType), so non-item lines get cost 0. The comment there says that a surcharge or discount line keeps the id of its record. That id shares a number space with product ids. So a 10 % discount line with id 9 looks, to any report that groups DetalleDocumento by IdProducto, like a sale of product 9. The sales-by-product report then shows more than the 2 × 10,000 actually sold.

The exempt problem is in the read path. The SELECT in the document loader gets IdProducto through Porcentaje and nothing about tax. The loop then does `l.taxType=l.tax`, copying a field that nothing has filled from the database. On save, the line is built from the product's tax, as ReceiptDialog does, and comes out exempt. On re-read, the exemption is gone, so saving again treats the whole 13,000 as taxable. Nothing about the line's exemption is persisted, so it can't be restored.

I'll fix both in the same insert. For the product id, I'll apply the same `item ? l.productId : 0` guard already used for the cost to the IdProducto value. Non-item lines are then stored with 0, and reports that filter on a real product id stop picking them up. Filtering by TipoLinea inside the report would also work. But every consumer of DetalleDocumento would have to remember that rule, and the comment already treats these lines as "not a product". Storing 0 puts that rule at the source. The line type and percentage are still saved in TipoLinea and Porcentaje, so I don't think anything needs the record id back on reload. I should still check for any reader that relies on IdProducto of a surcharge line.

For exemption, I'll add an Exento value to the insert, computed as `l.isExemptLine() ? 1 : 0`. The loader will select it and rebuild the tax as a facturacion.ent.Impuesto from that int. Several code paths read this under different names: isExemptLine, the listing detail in InvoiceHelper via taxType, and the line editor via taxes. So I'll assign all three fields, tax, taxType and taxes, to the same object. I could instead re-read the product's TipoIVA on load, but that would go wrong if the product changed after the sale, and it wouldn't cover non-item lines. Persisting the flag keeps the document as it was billed. The DetalleDocumento table needs an Exento column. I still need to check that the schema or migration adds it, and what existing rows will hold. A NULL would probably read as 0, meaning taxable, which matches how old rows behave today.

Edge cases: a discount or surcharge line gets the exempt flag its own isExemptLine reports, which is probably fine. Rebuilding the tax object from the stored int depends on Impuesto mapping 1 to exempt and 0 to taxable in the same way isExemptLine reads it back. I should confirm that round trip rather than assume it.

The tests should cover both problems. One test saves the exempt receipt, loads it with getFactura, saves it again with saveInvoice, and checks that Exento, Neto, IVA, Total and Saldo are still 3000, 10000, 1900, 14900 and 0. Another test saves a receipt with two units of product 9 at 10,000 and a 10 % discount line whose productId is also 9. getItemSales filtered to product 9 should then report quantity 2 and amount 20,000.